FragmentTabsAdapter extends a support-library pager adapter referenced only by the unclear short name ai and overrides a method called a. This makes it hard to read, and it breaks whenever those short names no longer resolve. It should build against the real, readably named FragmentStatePagerAdapter API.

Right now FragmentTabsAdapter imports android.support.v4.app.ai, extends it, and overrides a(int position) to return fragments.get(position). The fragments and titles lists are filled together by addFragment, so a position indexes both. The names ai and a are unclear. The readable contract is FragmentStatePagerAdapter with getItem(int). I'll switch the import and superclass and rename the override to getItem, which keeps the body unchanged. I could leave the short names and only add comments, but that still ties the adapter to names that don't describe anything. The same cleanup is needed in sibling adapters such as the flights and outstation BookingsPagerAdapter classes.

Callers need updating too. FlightsSortBottomFragment currently builds a SortPagerAdapter and reads page 0 through getFragment(0). It should build FragmentTabsAdapter and call getItem(0). Whether SortPagerAdapter has any other users still needs a look. A test should check that getItem(i) and the title for the same i line up after several addFragment calls.